A server's custom name, or its numbered label, does not show when the saved address and the listed one differ only by a trailing slash. Addresses that differ only that way should be treated as the same server everywhere, so each server keeps its label.

In DnsManager, each normalization calls trim() and then trimEnd(*charArrayOf()). With an empty character set, trimEnd removes nothing, so only whitespace is stripped. This happens in three places: when custom names are cleaned into keys, when displayName normalizes its argument, and when displayName searches dnsList for a matching index. As a result, "host/" and "host" become different keys, and a name saved under one is never found through the other. The fallback to the numbered server label misses too. Trimming '/' in all three places keeps the stored keys and the lookups in agreement. Fixing only one of them would still leave mismatches.

The same empty trim probably appears wherever DNS strings are compared. The player's stored DNS and the stream URL base need '/' as well, and other callers are worth a look. With the fix, every trailing slash is removed, and a key that is only "/" becomes empty and is skipped. Names already saved under a slashed key will probably stop matching until they are saved again, which is worth checking. A test should confirm that a name set for "http://a/" is returned for "http://a". It should also check that an entry in dnsList that ends in a slash still gives the right server number.